When a user picks an unreadable or undecodable picture for their avatar on the user info screen, nothing tells them: the progress dialog probably stays up and nothing else happens. It should close the dialog and show a short "图片压缩失败" toast. Separately, each upload's object name is built from the upload token plus the current time, so the credential ends up in the stored object's name. Each upload should get its own name that does not contain the token.

Today the compressed picture bytes arrive in onNext. There the upload key is formed as uploadToken concatenated with System.currentTimeMillis(), and it is passed to MyApplication.uploadManager.put together with the token. That puts the credential into the object's name. Two uploads with the same token in the same millisecond would also share a key. A random UUID string fixes both at once. It is unique in practice and carries nothing from the token. I could hash the token with a timestamp instead, but that still derives the name from the credential and adds nothing a UUID doesn't give. Once the key no longer contains the token, the comment in uploadProgressListener.uploadSuccess about keeping the key out of the log has no reason left. I'll reword it to say it only records progress. The logged text stays "uploadSuccess() percent = " plus the percent.

The other gap is onError. It only disposes the subscription, so a picture that cannot be read or decoded ends silently, and the dialog that the flow opened probably stays showing. I'll call toggleProgressDialog(false), show "图片压缩失败" via a.q1 with Toast.LENGTH_SHORT, and then dispose as before. A test should overwrite the picture file with a few junk bytes and pick it. It should then wait for that toast, assert that progressDialog is not showing, and restore the file so the later upload checks still work. It is also worth checking that a stored key no longer contains the upload token.